The content event handler mixin declares its `dependency` field and the matching constructor parameter as a `LaunchDelegate`. The object it should be built with is the storage space manager, so the declared type is wrong, and the dependency graph cannot hand the handler the collaborator it needs. Retype the field and the constructor parameter so the handler is wired against the storage space manager.

Today `ContentEventHandlerMixinImpl` keeps a public final `dependency` of type `LaunchDelegate` and takes it as the twelfth constructor argument, between `recentsDataService` and `provider`. Nearby fields such as `storageWarningConfig` suggest the handler deals with storage warnings, so the object it should hold is a `StorageSpaceManager`, not a launch delegate. The fix is to change the type of the field and of that constructor parameter to `StorageSpaceManager`. Keeping the name and position means only the type changes at the call site. I am not renaming it, because other code probably reads `dependency` directly, since the field is public.

Other files are being retyped in the same way, for example the `viewModelStore` in `ContentStreamFragmentPeer` and the `fragmentFactory` in `NavigationFragmentPeer`. That fits one wider wiring correction. Whatever builds this handler, probably a provider factory, has to pass a `StorageSpaceManager` in the twelfth slot. Any code inside the class that calls `LaunchDelegate` methods on `dependency` still needs a check, because those calls would no longer compile. A test should build the handler with a `StorageSpaceManager` and check that `dependency` holds that same instance.